The process manager screen is hard to maintain because its fields are named misleadingly. `processCount` holds a sum of memory sizes, not a count. `paused` actually records whether the process list is showing. `scanDone` only toggles between the two header images. `tempProgress` is the percentage of memory just freed. The recommendation views are numbered one to six, which hides which app each one belongs to, and one link layout tagged "Temp" is not the dolphin link at all. I want names that say what each value means. The screen's behaviour must not change.

Several state fields of the activity are package-private and are read and written from helper classes. Those are the load task, the kill thread and its handler, the two click listeners, the blink handler and the slide listener. I keep misreading what these fields mean. `processCount` is increased in `ProcessLoadTask` by each item's `getMemory()` and lowered by the same amount when an item is killed or ignored. `refreshProcessCounts` passes it to `SizeFormatter.formatSize`. It is a memory total, so I am naming it `processMemory`. The actual count comes from `processAdapter.getCount()` and stays as it is.

`paused` has nothing to do with the activity lifecycle. `ProcessSlideListener` sets it to true when it starts the list animation and to false when it returns to the ring, so `listShown` describes it. `scanDone` is only flipped every 300 ms by `ProcessBlinkHandler` to choose between `process_header_frame1` and `process_header_frame2`. When it is true, frame 1 is set, so I am naming it `showFirstHeaderFrame`. `tempProgress` is the freed kilobytes times 100 divided by total kilobytes. It is shown with a percent sign and subtracted from `memoryPercent` before saving, so it becomes `freedPercent`. I am also dropping the "m" prefix from the local `mStatusBarHeight`, because it is not a member.

For the recommendation block, `showRecommendItems` fixes the meaning of each view. Views one and two are the wifi mouse icon and name. Views three and four are its download icon and description. The next four views are the same pattern for UC, and the last four for dolphin. I am naming the fields after that: `wifiMouseIcon`, `wifiMouseName`, `wifiMouseDownloadIcon`, `wifiMouseDesc`, and the same for `uc` and `dolphin`. The link layouts follow the same order. `ll_play_link_one` becomes `wifiMouseLink`, and `ll_dolphin_link` becomes `dolphinLink`. `ll_play_link_two` was called `dolphinLinkLayoutTemp`, but it is probably the UC row, so it becomes `ucLink`. I need to check `onClick` to confirm which package each of these views opens. If it compares against these fields, it must be updated too.

I am deliberately leaving the layout ids as they are, such as `item_icon_one` and `ll_play_link_two`. Renaming them would also touch the XML and the generated R references. That widens the change without helping the readers of this class. The ids can be renamed separately later. I am also not changing any types, arithmetic or control flow, so this stays a pure rename.

Because the fields are shared, every user has to move together or the build breaks. `ProcessKillHandler` reads `processMemory` and writes `freedPercent`. `ProcessKillThread`, `IgnoreProcessClickListener` and `KillProcessClickListener` subtract from `processMemory`, and `ProcessLoadTask` adds to it. `ProcessBlinkHandler` and `ProcessSlideListener` use the new boolean names. The comments that mention the old names need updating as well. In the kill handler I am also giving the local views and strings clearer names. `substring(0, length())` there returns the whole string, so I can pass the formatted size directly. I still need to search the whole project for any other reference to the old field names, including reflection or string lookups.

Since nothing should change, the tests should pin down existing behaviour. After loading, the count text still shows the adapter count, and the used and free texts still show the formatted memory total. Killing or ignoring an item still lowers that total by the item's memory. The freed percentage still uses integer division, so 200 freed out of 2048 total gives 0%. The header still alternates frames every 300 ms. Sliding still switches the view once per state change, and repeated states are ignored. The recommendation rows still show the same icons and strings in the same positions.